The Twitter image share from the moment-publish screen draws its text from a different template source than the Facebook path does. It also uses a different helper call for the picture. Twitter shares should use the moment-publish share text, with the login name and link filled in, and should post the image through the same watermarking share path.

Right now ShareImageTask looks up the Twitter template through ShareTextManager.getShareText("twitter").content. It then calls snsLoginHelper.shareToTwitter with the activity, the text and the bitmap, and ends with delegate.finishShare(). The Facebook branch in ShareDelegate reads getMomentPublishShareContent("facebook"), and that object's text field is now shareText. I'll switch Twitter to getMomentPublishShareContent("twitter").shareText so both platforms read moment-publish templates. The replacement of ${user.loginname} and ${share_url} and the final trim() stay the same. That trim matters when getShareUrl returns an empty string and leaves a stray space.

For the picture, I'll call shareBitmapWithWatermark instead of shareToTwitter, with the same arguments. The signature and any Twitter-specific behaviour inside the old call still need a look. ShareDelegate needs a finishShare method, which posts event 40972, so that the task's callback compiles. A test should check the substituted, trimmed text and that finishShare runs after the share.